Several GameState fields and one method are named for things they do not do, and the map code is hard to read because of it. "chapter" is really the id of the current map, "paused" is set whenever a dialog box opens, "encounterSteps" is a plain frame counter used for blinking, "vibrate" switches tile drawing on and off, and "loadEntries" loads block targets. I want these names to say what the values really mean, everywhere they are used, so the map drawing, fade and door code reads correctly. Nothing the player sees should change.

GameMap leans on several GameState statics whose names mislead. The label loop and the map title index labelData and locationNames with GameState.chapter, but the value picks a map: MapObject compares it against map numbers like 16, 22 and 25 and uses chapterId for story progress. The panel, the debug minimap and fade phases 1, 3, 5, 6 and 7 in the animPhase switch are gated on !GameState.paused, yet Cursor sets paused to true in openMessage and showText, so it means "a dialog is open". The minimap player dot blinks on GameState.encounterSteps % 4 < 2, and Cursor's pointer and selection mark bob with the same counter, so it is a frame counter, not a step count. The entity pass continues early when GameState.vibrate is false, and the comment there already has to explain that vibrate is "the tile switch".

The cause is only naming. When a comment has to translate a field name, the name is wrong. So I rename the fields instead of adding more comments: mapId, dialogOpen, frameCount, showTiles. Cursor's doc comments get the same care. Their mentions of detailsOpen and bossMode become eventPopupOpen and openingShot, and the HUD instance field becomes hud instead of level. In the door loader at the end of the file, the maps 4, 9, 22 and 16 pass doorInfo to GameState.instance.loadEntries. That method becomes loadBlocks, probably because it fills what is now called blockTargets instead of entryTable. I should check its body before I settle on that name.

Renaming beats a wrapper or a deprecated alias. These are public static fields read and written directly, with no accessors, and two names for one field would be worse than either. Every reference in GameMap, Cursor, MapObject and the other classes has to move together. Because they are plain Java statics, the compiler reports any reference I miss. The other fields in the GameState block, such as actionTable, configValues, dialogLines and the old mapWidth/mapHeight camera pair, get renamed at the same time so nobody has to come back to this twice.

Edge cases are mostly about keeping behavior exactly the same. The fade phases 1, 3, 5, 6 and 7 must still freeze fadeStep while a dialog is open, and only the condition's name changes. The label loop still steps by 3 and still subtracts originX and the camera offsets. The minimap still needs dialogOpen false, minimapOn on and isInputAllowed(). The door handoff must still happen for exactly maps 4, 9, 22 and 16, even when the load inside the try block failed. I need to watch for string-based uses such as save data or reflection that a compile would not catch. The save format probably stores values, not names, but I still need to check it.

Other places also need updating. The GameState declarations and initial values keep their values (mapId 0, dialogOpen false, frameCount 0, showTiles true), and so do MapObject's door checks and Cursor's dialog and popup setters. The files not touched yet, for example StoryScript, BattleController and the sprites, still need a look for leftover references. The comment above the map-name draw still says the table is "indexed by chapter", and I should reword it to match.

For testing, a clean build is the main check. After that, a short run-through should show the same results as before. Map labels and the title still appear for the current map. Fades stop while a dialog is up. The minimap dot blinks two frames out of four. Turning the tile switch off still hides tiles. The maps 4, 9, 22 and 16 still get their block targets, and the door states on map 22 still follow storyProgress around 2151 to 2153.